When a course is added to "My Course", the app switches to that tab but puts the new course at the bottom of the list. The user has to scroll to find what they just added. The newly added course should appear at the top of the list instead.

Right now the state update finds the My Course tab index and switches to it with stateReducer.switchTab. It then filters out any existing LessonItem.CourseItem whose displayId matches the new item, and calls setContent with the remaining items followed by the new one. The cursor and hasMore values are carried over from the page state. Because the item goes on the end, it lands after every loaded item, whatever hasMore is. The fix is to place the item ahead of the remaining items.

The de-duplication by displayId stays as it is. That way a re-add moves the existing entry to the top and never duplicates it. The comment about appending at the end also needs updating to match. A test should add an item that is already in the list and check that it shows up once, at index 0, with the other items still in their original order.